Sharing a contact does not work. A contact picked for sending has no file path of its own, and the file server's listing of send items fails on such an item, so the receiver never sees the contact. A shared contact should show up in the listing like any other item, pointing at its generated vCard file with that file's size, so it can be downloaded.

When FileServer builds the JSON entry for each send item, it puts data_path and data_size first, calling new File(item.getPath()) before the CONTACT branch runs. A contact item has a null path, and new File(null) throws, so the entry is never built. The CONTACT branch writes the vCard afterwards, but it only adds that file's absolute path to `files`. The item itself never gets a path.

I'll have the CONTACT branch call item.setPath with the vCard's absolute path, and move the data_path and data_size puts below that branch. Then every item type reports a real path and size, and the URL built from the item probably serves the vCard. Other uses of `files` still need a look now that the contact path no longer goes into it. If writing the vCard fails, the path stays null and the size lookup would still throw. That case needs attention rather than being left as it is. The test builds a CONTACT SendItem with a name and number but no path, adds it through addSendItems, and requests /list. It asserts the response contains the contact's name and "vcard", so the contact is listed through its generated vCard.